The "all caps" option on our text fields does the wrong thing. On both the plain and the masked edit field, turning it on leaves the field without its text input class and makes the keyboard capitalise only the first letter of each word. It should keep the field a normal text field and capitalise every letter. Separately, a round profile photo whose address is not cached yet should still be downloaded and shown as a circle instead of staying on the placeholder. Both need coverage in the view tests so they stay fixed.

Today the setAllCaps binding adapter on CustomEditTextView and CustomMaskEditTextView assigns the inner textEdit's inputType to TYPE_TEXT_FLAG_CAP_WORDS alone. That discards whatever class the field had, so TYPE_CLASS_TEXT is lost, and it asks for word capitalisation instead of full capitals. In both adapters I want to OR TYPE_TEXT_FLAG_CAP_CHARACTERS into the existing inputType. Assigning TYPE_CLASS_TEXT plus the caps flag outright would also fix the symptom, but it would overwrite any class or variation the layout already set. A null or false value still leaves the field alone. While in CustomEditTextView I am also making passwordMode act only when it gets true, since right now it switches the field to a password field whatever value it receives.

The view test should build one of each field, apply setAllCaps(true), and check inputType through a mask of the class bits, the cap-characters flag and the cap-words flag. The expected value is exactly text class plus cap characters, with no cap words. This relies on the default field not already carrying cap words, which probably comes from the layout and is worth a look.

For the circle photo, the test calls CircleImageView.setCircleImage with an address that cannot already be cached. It then has to wait for the download, and whatever code path a cache miss takes probably needs checking so it really reaches the network. Picasso delivers its results in batches 200 ms apart, so each poll in waitUntil advances the main looper by that much. To tell the real photo from the fallback, I check the bitmap width. The served image is 40 by 30, so its circle should be 30 wide, while the launcher icon is 48. That check only holds if the circle is cut to the shorter side, which I should confirm in the transformation.